The theme's CompositionLocals and color accessors are named inconsistently. The app-colors local uses lowercase while the Kinolenta palette local is capitalized, and the color getters use capitalized names. This breaks Compose naming conventions and confuses readers. Names should follow the conventions consistently, with every preview and sample still compiling and rendering.

The theme package is being renamed to follow Compose conventions. CompositionLocal keys get a Local prefix in PascalCase, so localAppColors becomes LocalAppColors. Composable getters are properties, so they move to lowerCamelCase: Purple80 becomes purple80, IconWhite becomes iconWhite, and so on. The Kinolenta local goes the other way and becomes kinolentaAppColors. That matches how WithPreviewColors already imports it, so that call site stays as it is.

This sample only imports and provides the app-colors local around YookassaPurchaseContent, so I update the import, the provider call and the comment that names it. The purchase-offer and cancel-subscription previews need the same edit. I still need to look at the other callers across the project. The build will catch any I miss. No behavior changes: PreviewColors is still what gets provided. A compile plus a preview render is the check that matters.